The BI export test builds its reimport target project through a helper borrowed from the BID editor test. That makes the test depend on another test class's setup, and it could break or behave differently if that helper changes. The test should set up its own project and model folder.

Right now the reimport half of the test gets its second project from BidEditorTest.newStudioProject("BiReimportProject"). It then asks StudioProjectSettings.getModelFolder for the model folder. So the exported BI file is reimported into a project whose layout is decided by a helper in a different test. I don't want this test tied to that helper's behaviour. I also want the model folder to be exactly what this test expects, not whatever the helper happens to configure.

Instead, I'll get the project handle from ResourcesPlugin's workspace root, then create and open it. I'll create a "model" folder in it and register that folder with StudioProjectSettings.setModelFolder. This relies on nothing but the resources API and the settings class. The only new import is ResourcesPlugin.

One edge case: if a project called "BiReimportProject" is still around from an earlier run, create will fail. Cleanup probably needs a look. The rest of the test, including ErrorDialog.AUTOMATED_MODE and the reimport checks, stays as it is.